SubscribeHandler, the handler that deletes a template item from the database, implements an unnamed interface m with a method a(l). That makes it hard to read and hard to wire up. It should be written against RxJava's public observable types so its role is clear.

SubscribeHandler currently implements m<Object> and overrides a(l<Object> it), imported from g1.a. What those stand for is unclear from the names. Going by the class comment, each call deletes the stored item through TemplateItem.removeFromDb(source). The argument is only checked for null and never emitted to, wrapped in AppMethodBeat trace calls. Its caller in FilterLayout builds it through new g1.a.y.e.d.c<>(...).r(g1.a.a0.a.c).f(), which is just as hard to read. I will switch the interface to io.reactivex.ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). I will also update the class comment, which names the method "a", and leave the body alone so the deletion behaviour does not change.

The caller has to change with it. It becomes Observable.create(handler).subscribeOn(Schedulers.io()).subscribe(). I believe that keeps the deletion off the main thread, but I should confirm that g1.a.a0.a.c really was the IO scheduler. I also need to confirm RxJava 2 is on the classpath. The emitter never completes, and that does not change. A test should check that subscribing calls removeFromDb once with the source item, and that a null emitter fails the null-parameter check.